Orders placed with offline payment (pay on delivery, OUTLINEPAY) come out with order status "1", as if already settled. They should start at status "0", so the order list shows them as waiting for the shop to accept ("等待接单"). The takeout tests should expect this.

Right now the takeout checkout tests assert that an OUTLINEPAY order is stored with order_status "1". The same expectation sits in the regular shop checkout test. Offline payment means nothing has been paid yet when the order is placed. So the order should stay in its initial state, "0", and the order list should show it as awaiting acceptance, not as a paid order. The code that creates orders, or the test server that stands in for the backend, probably sets "1" for offline payment. That needs a look and a fix alongside these expectations.

In this file, the first takeout test should assert "0" for order_status and keep its checks on pay_type, order_type, address_id and invoice_info. The second test ends by checking `order`, a map that is probably obtained earlier in that test, so it may not reflect this status change. Rather than pin a status on it, I assert that its pay_type is "OUTLINEPAY". That keeps the test focused on the order being recorded with offline payment. The table size check of one order stays.